The app-tour test for the frames gallery to magazine collage step only checks that some slot has a bitmap. It passes even when the wrong number of slots appears or the slot shows the wrong image. The test should confirm there is exactly one slot and that it shows the picked, mostly red, photo.

Today the test moves from the gallery to the collage activity by clicking frames_gallery_next. It waits until the MagazineCollageRelativeLayout has any slots and slot 0 has a bitmap, then settles and shoots a screenshot. A layout with extra slots, or a slot filled with a placeholder or a different image, would still pass. The flow probably picks a single test photo, so the slot count should be exactly one. I tighten the wait condition from greater than zero to equal to one. If too many slots appear, the wait then fails instead of passing quietly.

After the shot I read the centre pixel of slot 0's bitmap. I assert strong red, above 200, and low blue, below 60. This assumes the test media is reddish, which still needs a check against CameraTestMedia. I sample the centre because cropping or scaling in the slot can change the edges but should keep the middle. I put the hex colour in the assertion message so a failure shows the actual pixel. The test probably needs imports for Bitmap and Color.